The outlet range search screen has several faults. Tapping to load more results appends the first page's rows again instead of fetching the next page. If the search reply can't be read, the progress dialog stays open until the user cancels it, and nothing is shown. A city lookup by area code that runs during a search can overwrite the search result, or the search can overwrite the lookup's. A new search can also leave the previous search's footer behind. Paging should fetch real pages, failed replies should end as empty searches, and the two lookups should not interfere.

Right now the area-code lookup thread stores its answer in the `resultDesc` field and sends an empty `FINDBYCODE` message. `findByCode()` then reads that same field. The page search thread also writes `resultDesc` before sending `FINDBYPAGE`. Whichever thread finishes second wins, so the province and city can be filled from a page result, or the list can be built from a city lookup. The lookup result has no reason to live in a shared field. I'll put it in the message itself with `obtainMessage(FINDBYCODE, ...)`, and `findByCode` will take the `ResultDesc` as a parameter from `msg.obj`. A lookup can then no longer disturb the page search's result. I'm not changing the rule that a failed lookup clears province and city while a bad JSON body leaves them alone.

The search thread's catch block is empty. Any exception skips both `queryDialog.dismiss()` and the `FINDBYPAGE` message, which leaves the dialog hanging. In the catch I'll set `resultDesc` to a fresh `ResultDesc`, dismiss the dialog and send `FINDBYPAGE`. A default `ResultDesc` probably reports no success, so `onLoadList` should show it as an empty search. I still need to confirm that `onLoadList` handles a result with no data and no page without touching `thisPage` in a way that breaks. When a new search starts after a failed one, `thisPage` still belongs to the older search.

Paging is the larger problem. `loadMore` bumps `currentPage` and then calls `rangeAdapter.add(rangeList)` with the list from the first query, so no request ever goes out. To ask for the next page, I need the query bean that produced the first page. I'll keep it as `thisRange`, assigned next to `thisPage` once the first query succeeds. The next request sets `start` to `numPerPage*(currentPage-1)-delCount`. Subtracting `delCount` probably corrects the offset for rows removed from the list since the search, so rows don't get skipped. One assumption needs checking: that `rangeDao.findRange(thisRange)` reads its offset from the same `Page` object held in `thisPage`, probably because `rb` carries that page. If it doesn't, I'll have to copy the start into the bean before the call.

The fetch has to run off the UI thread. The adapter and the footer, though, must only be touched on the UI thread, so I'll post a `Runnable` to `handler` instead of adding a new message code. If the result is a success, its data is appended. If not, `currentPage` is decremented so the next tap asks for the same page again and doesn't skip one. After that, the code either keeps the "click to load" label or removes the footer, based on `isDisplay()`. The cast of `next.getData()` to `List<RangeBean>` is unchecked, just like the code that builds the first page.

Separately, `submitSearch` clears the adapter but leaves the footer in place. If `onLoadList` adds `btnView` for each search, the footer can pile up or hang around after a search that finds fewer rows. I'll remove the footer at the start of every search. Removing a footer that isn't attached should just be a no-op, but I'll check how `onLoadList` adds it.

A test should check that a code lookup and a page search finishing in either order each get their own result. It should check that an unreadable search reply closes the dialog and shows an empty list. Tapping load more should append rows from the second page, not duplicates of the first. A failed load-more should leave the page number where it was, so retrying asks for that page again. Running two searches in a row should leave at most one footer.